When opening a MapInfo table for exclusive read-write fails because another writer already holds the lock, the refused attempt should not leave any of the table's files open. Otherwise each failed open leaks file handles, and repeated attempts can exhaust them.

The MapInfoTable open path constructs TabFile, AttributeDataAccess and ObjectDataAccess first. Only after that, in EXCLUSIVE_READ_WRITE mode, does it call lockFile. When the lock is already held, lockFile throws IllegalAccessException. By then the three data files are already open and nothing closes them, so every refused writer leaks descriptors. The fix I want mirrors the create path: take the lock before opening any file. If one of the constructors then throws, unlockFile runs and the exception is rethrown, so a failure never leaves the lock held by this instance. I prefer this to keeping the old order and closing the three files when the lock fails. The reordering means nothing is opened when the lock is refused, and it also covers a constructor failing partway through.

The existing test already holds a writer, opens and disposes a reader, and expects a second exclusive writer to fail. I will count the entries in /proc/self/fd before that refused open and assert the count is the same afterward. This pins down that the refused writer leaves nothing open. The check probably only works on Linux. The same kind of leak on a failed constructor gets fixed alongside in NitfImageReader and RpfImageReader.